The location-dependent jobs (Wi-Fi scan, core, request-location) have no test showing that they read what they guard once a user has granted the location permissions. Today the host harness grants every permission the manifest requests at install time, including the runtime location and phone-state ones. That is not how Android behaves, and it hides what happens with and without user consent. A test should grant location the way a user does and check that the scan and location data come through.

The measurement test class has a private `run(type)` helper. It builds a job through `AppContainer.instance.jobFactory().createJob(type, "speed")`, sets its `configRepository` and a callback that records either the completion `ResultData` or the error string, then executes it against the local data URL and throws `AssertionError` if it did not complete with a result. A new permission-focused test class needs exactly that. Copying it would let the two drift apart. So I am moving it out of the class to file level and making it `internal`, which keeps the body unchanged and lets any test in the module call `run(JobType.WIFI_SCAN)` or `run(JobType.CORE)`. The existing tests in this class should keep calling it the same way, but I still need to check that the name `run` does not clash with Kotlin's scope function wherever it is used.

In the host harness, `grantNormalPermissions` should leave the runtime permissions out (fine, coarse and background location, and read phone state). A new `grantByUser` should grant only the ones the manifest actually requests. The new test grants location, shadows a scan result and a last known fix, and checks three things: the BSSID and latitude on the Wi-Fi items, the longitude on the core result, and that a state listener removed before the main looper idles is not notified.